The type converters and other helpers log their errors through an unclear `timber.alias.Timber` facade. It uses names like `Timber.write`, `Timber.ActionBar`, `read` and `IconCompatParcelizer`, so nobody can tell the log level from a call site. The shift-list converter, and the rest of the codebase, should log through the standard `timber.log.Timber` API, using `Timber.Forest` and its `e`/`i`/`d` methods. Log output should stay the same: the same messages, with the wrapped cause and the error level for serialization failures. This keeps logging readable and lets it be configured in one consistent way.

At present, `ShiftListConverter` catches exceptions in both directions. When it encodes a list of `RoomShift` it catches a serialization failure, and when it decodes JSON it catches a deserialization failure. In each case it logs through `Timber.write`, typed as `Timber.ActionBar`, and calls `read` with a `Throwable`. That throwable wraps the original exception and carries a trimmed-margin message containing the serialized object or the JSON value. The names say nothing about severity. Judging from the other call sites, `read` takes only a throwable and acts as the error-level call, so I plan to map it to `e`. `IconCompatParcelizer` takes a throwable plus a message, and I'll map it to `i`. `write` takes only a string, and I'll map it to `d`.

For this file, the fix is to import `timber.log.Timber`, bind the `Timber.Forest` tree and call `e` with the same wrapped throwable. I'll keep the local variable and the message construction as they are, so the log content stays identical. On an encode failure the code still returns `String.valueOf(str)`, the text "null". On a decode failure it still skips mapping, so I won't touch control flow. I'd rather swap to the standard API than add a wrapper around the facade. A wrapper would keep the unclear names alive and would need extra maintenance.

The same swap has to happen everywhere the facade is imported: the cash-provider converter, the shared-preferences persistence, the number formatter, the country-code resolver, the delivery observer, the sync scheduler and probably more files. I'll then check whether anything still references `timber.alias`. A test should plant a Timber tree and check two cases. An invalid JSON string should log an error-priority entry whose cause is the original exception. A failed encode should still return "null".